Turning off the "web_glosa" preference while the app is running has no effect on a topology connection that is already open. The client keeps running against the last topology, and its tracking state stays as it was. Switching the preference off should stop that activity and clear the state, so that turning it back on later starts fresh. Separately, the raw topology resource that is read on first use is never closed after parsing, and it should be released once parsing is done.

In updateVehiclePosition, all the work sits inside the prefs.getBoolean("web_glosa", false) check. That block loads the topologies on the first enabled call, finds the topology for the vehicle, and starts currentTcpClient on the thread pool executor. When the preference is false, the method does nothing at all, so a client started earlier keeps running. currentTopo and lastUpdate also keep their old values.

I'll add an else branch that runs only when currentTcpClient is non-null. It cancels the client with cancel(true), then clears currentTcpClient and currentTopo and sets lastUpdate back to 0. Re-enabling the preference then behaves like a first start for tracking. I leave topos loaded, because the existing comment says topologies are loaded once and kept for the life of the provider. stop() already exists, but calling it on every disabled tick could do more than I want, so I'd rather not rely on it without checking what it touches. The null guard means the branch does nothing on repeated disabled calls. The method's leading comment needs updating, since it no longer "does nothing" when disabled.

For the resource leak, I'll wrap the gson.fromJson call in try/finally and close the InputStreamReader in the finally block, swallowing IOException there. That needs an import of java.io.IOException. A test should check that a running client is cancelled and nulled after one disabled call, that currentTopo and lastUpdate are reset, and that re-enabling starts a new client.